GetCardListUseCase_Factory and its sibling use-case factories type their IDigitalCardRepository dependency as o.getExtra. That type's name is unclear and it is not the standard injection provider type. These factories should take and hold the standard javax.inject.Provider instead. Dagger-facing code can then pass ordinary providers into the constructor and into create(), and readers can see plainly what the dependency is.

Right now GetCardListUseCase_Factory imports o.getExtra. It uses getExtra<IDigitalCardRepository> for the digitalCardRepositoryProvider field, for the constructor parameter and for the static create(provider) method. create() wraps the provider in a new factory and also works with counterSeed, but nothing is resolved there. The unclear getExtra type is what callers must supply, and that doesn't fit the usual Factory/Provider contract. I'll swap the import for javax.inject.Provider and retype those three spots. I'm leaving the counter fields and the surrounding logic alone. An adapter around getExtra would be the other route, but it just adds another layer of indirection.

The same swap applies to GetCardDataUseCase_Factory, GetDebitCardListUseCase_Factory and NotificationPayTrueUseCase_Factory. It also applies to the other classes in package o that hold getExtra fields, such as RowItemProvider, DigitalCardAdapter, getPaymentError and AnalyticsSupplier. Anything that builds these factories has to pass a Provider now, so those call sites still need a look. One thing to check is whether get() depends on any method that getExtra has and Provider lacks. A test should pin down that create() accepts a Provider<IDigitalCardRepository> and that get() calls that provider to build a GetCardListUseCase.